The ImageLoader's fluent API has been renamed. The request builder now uses `load(...)` and `size(...)`, and a request is fired with `start()`. The load callback now reports `onSuccess()` and `onFailure(Throwable)`. The message list adapter still calls the old names and no longer compiles. It needs to follow the new API so that card images, sender avatars and image messages display as before.

In MessageAdapter, three places still end their loader chains with `.display()`: the card product image, the sender avatar on text messages and the thumbnail on image messages. The avatar also uses an anonymous `ImageLoader.LoadCallback` that overrides `onLoadFailed()` and `onLoadSuccess()`. Those names belong to the old interface. The other adapters are being moved to the same surface: `url(...)` becomes `load(...)` and `resize` becomes `size`. CustomerOrderAdapter now ends its chain with `start()`. In MessageAdapter the fix is mechanical. Each `.display()` becomes `.start()`, and the callback overrides become `onSuccess()` and `onFailure(Throwable throwable)`. I keep the bodies exactly as they are, so a failed avatar load still falls back to `textAvatar.showText()` and a successful one calls `showImage()`. I ignore the throwable for now, because nothing here needs it. I won't add any wrapper or compatibility shim; the callers should just match the loader.

The `!200x200.jpg` suffix for URL content and the Gson parsing of the card stay untouched. Some other adapters still end their chains with `.load()` after `into(...)`. I need to check whether that terminal still exists on the renamed builder or should also be `start()`. A test should confirm that the avatar callback toggles text versus image on failure versus success, and that each image view actually receives a started request.